The mileage update use case no longer matches the shapes it depends on. The result type now exposes its success and failure checks as properties, and the contract's last-read update takes a differently named argument. The use case should build again against them without any change in behavior.

Today UpdateMileageUpdateUseCase calls isSuccess() on the validation result and isFailure() on the last-read result, as functions. It also passes the new value to mileageContract.updateLastRead under the argument name lastReadMileage. The Either type now exposes those checks as properties, and updateLastRead names its parameter lastRead, so the use case no longer compiles. The fix is to read the checks as properties and pass the value as lastRead. I could add function wrappers to Either, but that would keep two spellings of the same check. Renaming at the call sites is cleaner.

The logic stays the same. On a failed validation the use case still returns the left value, or IllegalStateException("Invalid state"). On a failed read it still rethrows NoInternetError and otherwise throws CantGetLastMileageError. The view model and the repository also change to use tryCache and the new parameter and property names, and other callers probably need the same check. Existing tests should still confirm that validation failures and no-internet failures reach the caller unchanged.